On the My Course list, a pull-to-refresh made while a request is already in flight is silently dropped, and the pull indicator never stops spinning. Also, when a load comes back with no rows, the empty-list tip stays hidden. Both leave the screen looking stuck.

Right now getListFromServer returns at once when isLoading is true. That guard is correct: isLoading is set in onStart and cleared in onFinish. The trouble is that nothing ends the pull that triggered the call. The pull-to-refresh view only leaves its refreshing state when stopRefreshState runs, and only the in-flight request's onFinish calls that, for its own refresh view. So in the early-return branch, when a refresh view was passed, I end its state before returning. The retry from the empty tip passes null, so it needs the same null check that onFinish already uses.

For the empty tip: onStart hides it. If no rows come back, the adapter is never told to redraw, so the tip stays hidden. I'll call mAdapter.notifyDataSetChanged() in onFinish inside the isAdded() check, so the tip comes back after every outcome. A test should cover a second pull during a load, and an empty response.